The byproduct registration screen is unreliable when a registration result arrives or when loading starts or stops. The effect that hands the result to the caller and the loading indicator are placed conditionally, so the screen's composed layout shifts as they appear and disappear. This can mix up remembered state or break recomposition. The screen should stay stable through these changes, and each result should still reach the caller exactly once.

Right now the screen calls ComposeEffects.launchedEffect only while s.pendingResult is non-null. It also calls CardComponentsKt.LoadingIndicator inside a bare `if (s.loading)`. Neither call has a group of its own, so when either condition flips, the sequence of composable calls inside the restart group changes shape. Anything positioned after those calls, or the effect's own slot, can then be matched against the wrong stored state. The effect keyed on the result is the riskier of the two. It appears and vanishes, and the scaffold and dialogs come right after it.

I will call the effect every time, keyed on `result`, and do the null check inside the lambda. The effect then always takes the same slot. A key change from null to a value relaunches it, and that run calls viewModel.resultHandled() and then navigate.j(result). I could wrap the effect in a replace group instead, but calling it unconditionally is simpler and clearly starts the block again when the key changes. The loading indicator sits at the end, so I only need to wrap it in startReplaceGroup/endReplaceGroup to keep its presence isolated. A test should check three things. First, a result is passed to navigate exactly once. Second, the effect does nothing when the result is null. Third, toggling loading repeatedly leaves the dialogs and scaffold state intact.